Hashboard state types still carry unclear names: the per-board state is called MelratiaState, and related code elsewhere uses GalneNex and "melratia" naming. Readers have to guess what these names mean. The types and parameters should read as hashboard and miner state, with behaviour left exactly as it is.

Right now StaleThreshold.isStale takes a MelratiaState. It null-checks that receiver under the label "<this>", reads getHashRate(), and compares the result against threshold with h9.Intrinsics.M. The doc says only a positive comparison counts as stale, so an equal rate gives false. Nothing about that logic needs touching. The problem is only that "melratia" tells a reader nothing, while the value is plainly one hashboard's state: it carries a hash rate, and elsewhere a chain id, temperature and index. So I'm renaming the imported type to melratia.HashboardState and the parameter to hashboardState. The package stays melratia, because moving it would spread the change wider than needed.

The rename has to land in every file at once, or nothing compiles. That covers StateSnapshot's field and constructor, MinerStalenessKt's isStale (GalneNex becomes MinerState), the GalneNexUtils callers, and the UI mappers. Some message strings in StateSnapshot still say "melratiaStates", so I'll look at those separately. A test should confirm that isStale still returns false when the rate equals threshold and true when it is above.